In the pass-mode dialog, when updateData supplies new mode lists after the dialog's view exists, the list keeps showing the old modes until the user clicks a tab. The new modes should appear right away. Confirming in the multi-leg (type 1) tab with nothing selected should not add an empty entry to the result.

When the view is created, the adapter is built with whichever list the field holds at that moment, freeModes for type 0. Later, updateData replaces the fields and calls notifyDataSetChanged when modeAdapter isn't null. But the adapter still points at the old list objects, so the refresh redraws stale data. The new lists reach it only when a tab click calls setNewData. So I'll have updateData call setNewData itself, choosing freeModes or duochuanModes from modeAdapter.getSelectionMode(), 0 meaning free. Replacing the adapter's list is the direct fix; putting the new items into the existing lists would rely on sharing list objects I don't control. I'll also reword the comment in onCreate-view that says updates arrive only through tab clicks.

In the confirm path with type 1, selectedMode may probably still be null if the user picked nothing, or after new data arrives. Adding it would put a null into selModes, so I'll add it only when it isn't null. A test should check that updateData while the dialog is open shows the new items at once in each selection mode. It should also check that confirming in type 1 with no selection gives an empty list.